The seat-picking code encodes picks and requests as bare negative numbers: -10 and below for fittings, -2 for the chest, and -100 offsets for "use fitting" requests. The same values have to match elsewhere, such as the HUD and the vehicle side that decodes requests. Scattered literals like these drift apart easily, and they are hard to read. I want every place that builds or reads these codes to refer to one shared definition of each marker and base. The values and behaviour stay exactly as they are now, so nothing changes on the wire.

Right now `Seats` hardcodes the pick encoding in several places. `Pick.fitting()` decodes with `seat <= -10 ? -10 - seat : -1`. Both branches of the pick logic, aboard and from the ground, build fitting picks as `-10 - fitting`. The chest pick is a literal -2. The request loop skips codes with `want < 0 && want > -10`. The use path sends `-100 - aim.fitting()`. Each of these must agree with whatever decodes `SeatPayload` on the vehicle side and with the HUD, which compares against -2 and -3 itself. Nothing ties them together. A change to the fitting base in one spot would silently break fitting picks in another.

I'll point each of these at named constants. The fitting base and the use base go on `VehicleEntity`, because the vehicle is probably what interprets the payload codes, so the constants belong next to that decoding. The chest and stand markers are local pick markers, so they live on `Seats` as `CHEST` and `STAND`. The HUD then compares against `Seats.CHEST` and `Seats.STAND` instead of -2 and -3. I keep the existing arithmetic shape (base minus index) rather than redesigning the encoding into a sealed type or a separate payload field. That would change the packet format and touch the server, and the point here is readability without a behaviour change. I still need to check the server-side decoding of `SeatPayload` and move it onto the same constants, or it stays a second source of truth.

On edge cases: the skip condition has to stay strict on both sides. It must still let codes from the fitting base downward through, and still drop -1 through -9. The explanatory comments still quote -10 and -13 as worked examples. Those stay accurate as long as the constant's value is unchanged, so I leave them. Fitting codes and use codes share one negative range. A very high fitting index could run into the use range, and that is worth a look on the decode side, but it is outside this change.

A test should pin the numbers themselves. Fitting 3 must encode to -13 and `fitting()` must return 3 for it. A seat of -9 must decode as no fitting. The chest pick must equal -2, and a use request for fitting 0 must equal -100. That guards against anyone retuning the constants and breaking compatibility.